When the desktop icons dialog is opened through `DesktopIconDialog.getInstance`, it has no desktop view. Pressing OK then fails instead of saving the icon layout and closing. The OK button should save and dismiss in that case too, and a test should cover it.

On OK, the click handler saves every listed desktop item through ItemRepository.updateItems, including hidden or locked ones. It then calls desktopView.reloadItems() unconditionally so the desktop reads the new positions. A dialog obtained from getInstance has no desktop to reload, so desktopView is probably null there, and the reload call throws right after the save. I'll guard only the reload with a null check. The save should still happen, and the dialog should still close the same way it does today. Requiring a desktop view for every instance would break the getInstance path, which is legitimately used without one.

getInstance keeps a static instance. The test reset helper, Fresh, also needs to clear DesktopIconDialog's "instance" field between tests, or a dialog from one test leaks into the next. The new test seeds defaults, obtains the dialog via getInstance on a plain Activity, shows it, clicks btn_dialog_desktop_icon__ok, and asserts the dialog is no longer showing.